The IM dispatch helper still checks connectivity through the old network utility in the base library. The base library now provides that utility under a different name, so this file needs to follow it and keep building. The login behaviour when the network is down must stay the same.

Before it logs in to IM, `IMDispatchHelper` asks `NetUtils.isNetworkAvailable(BaseApplication.getContext())` whether there is a connection. If there is none, it logs "CHAT loginIM network unavailable" and calls `finishLogin(false, "network unavailable")`. The base library under `com.jalsania.base.utils` now exposes this check as `NetworkUtils`. Keeping the old reference would tie this module to a name the library is probably dropping. I only change the import and the call site. The method name, its argument and the early-return branch stay as they are, so the login flow is untouched.

I also considered putting a local wrapper or a delegating alias in this module. That would just keep two names alive for the same check, so I follow the rename directly. I still need to confirm that `NetworkUtils.isNetworkAvailable` takes a `Context` and returns a boolean with the same meaning. Other references to `NetUtils` elsewhere in the project probably need the same update. A test should pin down that an unavailable network still ends login with `finishLogin(false, "network unavailable")` and does not attempt the login.